Several places pass bare numbers between screens and handlers: the "From" extra given to the morra posting screen, the message code that asks the radio view to insert a just-posted radio, and the request code for the family @-mention result. Each sender and receiver has to repeat the same literal, which is easy to get wrong. These values should be named in one shared place, so that all senders and receivers are sure to agree on them.

Right now publishMorra and StartActivity both put "From" = 1 into the intent for PostMorraActivity. The result handler and TRPostRadioView both set messsag.what = 100 before sending to trRadioView.mHandler. The family @ result is matched by case 115. These numbers only work because every site happens to use the same literal. A nearby comment has to explain that 100 means a locally posted radio. I plan to define named constants on the classes that own each meaning: FROM_RADIO on PostMorraActivity, INSERT_RADIO on TRRadioView, and REQUEST_AT on TRPostFamilyView. Every sender and receiver then refers to those names.

The values must stay exactly 1, 100 and 115, so behaviour does not change. A constant used as a switch case label has to be a compile-time constant, so it must be static final. The receiving code inside PostMorraActivity, TRRadioView's handler and whatever starts the request for 115 probably still uses literals, and I need to update those too. Request code 111 has no named constant yet and stays a literal here.